The image-picking code in the matting edit activity is hard to follow and does not match the picker library it depends on. It goes through picker types and methods with unclear names, and its callback is a local support type rather than the library's own selection listener. The same flow should read plainly: open the picker for this activity, show images, receive the selected media, take the first item's file path, and hand it on. It should use the library's real callback interface so it stays consistent with the matting preview screen and the other library callers.

Right now the edit activity builds its picker in four steps, each through a name that says nothing. It gets a builder of type com.cgfay.picker.I11li1 from com.cgfay.picker.iiIIil11.iiIIil11(this). It configures it with lil(true). It attaches a callback with iiIIil11(pickCallback) and starts it with a bare iiIIil11(). The callback is a support.PickCallback whose onResult receives the context and the list of MediaData. The path is read from mediaData.I11L(). Nothing in the code says which call shows the picker, which one enables images, or which one returns the path. That makes the screen hard to maintain and easy to break when the library is touched.

The cause is that the code talks to the picker through those unclear names and a local callback type, not through the library's readable API. The preview activity has the same flow and is moving to MediaPicker.from, MediaPickerBuilder, showImage(true), setMediaSelector, show() and OnMediaSelector.onMediaSelect, with getPath() on MediaData. So the edit activity should use exactly that chain. Then both matting screens share one vocabulary, and the picker call sites match the library. Neighbouring helpers are getting the same treatment: BitmapUtils in the view model, DensityUtils and StringUtils in the UI utilities, and Glide's real transition types in the image loader.

There is another option that the code itself suggests. I could keep support.PickCallback and make it adapt to the library interface. I would rather not. It adds a layer of indirection whose only job is to rename a method, and the preview screen is moving to take the library interface directly. Implementing OnMediaSelector in the anonymous class and overriding onMediaSelect with the same parameters keeps the body unchanged apart from reading the path through getPath(). That covers the instance initializer, the empty-list handling and the path hand-off. So the logic inside the callback needs no re-checking beyond the rename.

Behaviour has to stay identical. I keep the intermediate variables (picker, configuredPicker, callbackPicker) so the order of builder calls is unchanged. I also keep all the FeatureFlags.enabled blocks exactly where they sit between those calls. showImage(true) must map to what lil(true) did, and show() to the final iiIIil11(). If either mapping is wrong, the picker could open with the wrong media filter or not open at all. I need to confirm both against the library before finishing.

There are three other call sites in the activity to handle. One is in the error observer, one at the end of a setup method, and one after mStickerView.setLocked(true). Each calls lil.I11L() inside a FeatureFlags.enabled guard, and each becomes lil.getPath(). That lil class is the project's own helper, not the picker library. So I still need to check that it exposes getPath after the related rename, or this file will not compile. I also need to check whether anything else still imports support.PickCallback before deciding what happens to that type. The wider set of renames covers more files than these, so the build is the main thing to watch.

For tests, the useful pin is the flow rather than the names. Use a fake OnMediaSelector-driven selection with one MediaData whose getPath returns a known file. The edit activity should then receive that path through the same route as before. An empty selection should leave the screen as it was. On the preview side, the same check should pass, so that both screens stay aligned.